The category detail bottom sheet no longer matches the view model and event tracker it uses. It calls members on them under names and forms they probably no longer expose, so the dialog likely fails to build. I want the dialog aligned with the current API of those collaborators. Its behaviour should stay as it is: dismissing clears selections, and reset returns to the state captured at setup. Tracking should run only while the dialog is resumed, and the save button should keep its colours and label.

Today the dialog calls several things on the model. It uses `clearSelections()` in `dismiss`, `buildCategoryItems(cat)` to feed `PurposeListAdapter2`, and reads `strokeColor` and `uiProvider` as properties. It takes its snapshot with `snapshotInitialState()` and restores it with `restoreInitialState()`. On the tracker it calls `start` and `stop`. No other file is being touched, so the model and tracker probably already expose these under different names: `clearSelection`, `getCategoryDetailItems`, `getStrokeColor()`, `getUiProvider()`, `saveInitialState`, `revertToInitialState`, and `show`/`cancel` on the tracker. The dialog is the side that fell out of step, so I'll fix the call sites instead of adding aliases back onto the model. Aliases would leave two names for the same thing.

One call is more than a rename. `getCategoryDetailItems` probably returns a read-only `List`, while the adapter is built from what was a mutable list. I'll wrap the result with `toMutableList()`. That gives the adapter its own copy, which seems fine because the adapter only needs to edit its local list. I still need to check whether anything expects the adapter and the model to share one list instance. I'll also update the comment in `onViewCreated` so it names the new revert method.

The order stays the same. The snapshot is still taken after both `observe` calls are registered, `cancel` still runs before `super.onPause()`, and `show` still runs after `super.onResume()`. A test should check four things. Dismissing through any path clears the selection. Resetting after toggling brings back the captured state and refreshes the save view. The tracker is shown on resume and cancelled on pause. The purposes list shows the items the model returns for the category.